The launcher screen is hard to read and change. It implements a view contract whose name and callbacks are single letters, calls its ViewModel through a one-letter method, reaches the greenDAO session through a cryptic holder, and builds its history query and splash image request through opaque accessors. Nobody can tell what `a`, `b0`, `V` or `l()` mean without digging. I want the launcher to use meaningful names for the config contract, the splash request, the database session, the query building and the image loading. Startup, history pruning and splash behaviour must stay exactly as they are today.

Right now `LauncherActivity` implements an interface called `v` with three callbacks: `a(Throwable)` for the error path, `b0(Bean<Config>)` for the config result and `V(Bean<SplashBean>)` for the splash result. When no splash image is cached in the "splashImg" preferences, it calls `configModel.l()`. The history cleanup goes through `com.bytedance.sdk.commonsdk.biz.proguard.a6.a.a`, which appears to hold the DAO session. The query is then written as `queryBuilder.a.a(queryBuilder.b(...))` with `Uid.a(...)`, followed by `queryBuilder.c(UpdateTime)` and `queryBuilder.a().c()`. The splash image is loaded through `a3.a.o0(view, "context")` and a builder from `h1.g.a`, with `c`, `d` and `a()` calls. The code works, but the names say nothing, and the comments already have to explain what `V()` and `l.a` do.

The cause is simply unclear naming. Other screens are already moving to a single `DatabaseHolder` in a `db` package with a `session` property, replacing the older `a6.a.a`, `a6.DatabaseHolder.daoSession` and `database.DatabaseHolder` forms. So the launcher should use that holder as well instead of keeping yet another alias. The contract becomes a named view interface, `ConfigView`, with `showError`, `showConfig` and `showSplash`, and the ViewModel trigger becomes `loadSplash()`.

For the query, I'll use greenDAO's real QueryBuilder vocabulary: `where(or(eq, eq))`, `orderDesc(UpdateTime)`, `build().list()`. I won't wrap it in a helper, because that would hide the same mapping behind yet another name. I'm reading `c(UpdateTime)` as descending order. The pruning keeps the first entries and deletes the rest, which only makes sense newest-first. I still need to confirm that mapping against the builder before relying on it. For the splash image I'll call Coil directly: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data`, `target` and `enqueue`. That keeps the same asynchronous fire-and-forget load into `ivSplash`. `o0(view, "context")` is probably just a context-based loader lookup, but I should check it does nothing more before replacing it.

The edge cases must not move. If the session is null, the `!!` in the query still throws inside the try, so `list` stays null and no pruning happens. On the delete side, `session?.` followed by `dao!!` inside its own try keeps the same caught failure. `showConfig` still does nothing on a non-200 code or null data. `showSplash` still leaves the view hidden and the cached image untouched on a non-200 code. `showError` still starts `SplashRotationV2Activity`, finishes, and reuses the single Toast.

Other code has to change with this. The contract interface has to exist under the new name with these three method names. The config ViewModel has to expose `loadSplash()` and call the renamed callbacks. Every other `LauncherActivity`-style implementer of the old `v`, if there is one, needs a look. The database holder rename must land at all call sites together, or the build breaks. That includes fragments that used `daoSession`, the shelf and settings screens, `ReimburseActivity`, and `MainActivity`'s download-queue DAO lookups.

A test should pin down three things. First, with more history rows than the limit for the current uid or an empty uid, only the most recently updated rows survive. Second, with a null session, launching does not crash. Third, a code-200 splash response makes `ivSplash` visible and stores the image, and a non-200 response does neither. The error callback should also be covered: it opens the rotation splash and finishes the launcher.